Every text label in the launcher UI, including dialog captions, button labels, empty-state hints, FAQ entries and the brightness slider title, is drawn through a helper whose name, `e66.b`, says nothing about what it does. Anyone reading or changing these screens has to guess that the call renders text. The wanted outcome is that every one of these call sites names the text-rendering entry point clearly and consistently across the codebase. Rendering behaviour must not change: the same strings, colors, styles, modifiers and composition flags.

In this lambda, three places draw text through `e66.b`, and all pass the full argument list. The first is the calibration label, built from the rounded value with the "校准值 " prefix and "%" suffix. The second is the "确定" button caption. The third is the long wallpaper hint, which is the only one that passes a modifier chain. After the text come the style, the composer, and three int masks: 0 or 6, then 1572864, then 65530 or 65528. That helper is the project's Text composable. Its opaque name is the only problem. The call shape is fine.

I am choosing a rename of the callee to `TextComponents.text` with the parameter order and masks kept exactly. I am not wrapping it in a smaller convenience overload, although the repeated default zeros and nulls invite one. A wrapper would mean recomputing the default bitmasks, such as 65530 against 65528, where the modifier slot changes which bit is clear. Any mistake there would quietly change which defaults apply. A one-for-one substitution keeps the `$changed` and default masks valid by construction. That matters because comments elsewhere already explain those masks: one in the other lambda about 65530 and one about `dirty >> 3 & 0xe`.

The edge cases are the call sites that differ. The hint passes a non-null modifier, the clip plus background, with dark-theme color 4294441726L, plus padding, and it uses mask 65528. That call must keep its modifier in slot 1. The calibration text passes 0 rather than 6 in the first flag because its string is not a literal. I leave every argument alone, including the line breaks inside the "确定" call. The same rename has to happen at every other caller in the project, including the map-source dialogs, the FAQ screens, the brightness slider and the empty-state lambda. After that, nothing should still reference `e66.b`. I'll search for any remaining uses before removing or renaming the old declaration, and I'll confirm that `TextComponents.text` takes the same signature.

For testing, a Compose UI test should show that these nodes still render the same strings. Those include "校准值 86%" for 85.6, "确定", and the wallpaper hint. The test should also check that the hint keeps its background and padding in both themes. The build must compile with no unresolved references to the old helper.